The forgot-password and sign-up fragments, and their view-binding classes, look up view ids through `R.ViewIds` rather than Android's standard `R.id`. The `@OnClick` annotation in one fragment already uses `R.id`, so the lookups are inconsistent. These screens need to build and bind their views, including the date-of-birth and nationality pickers, so users can recover passwords and sign up.

Every `@BindView` in `ForgotPasswordFragmentOne` points at `R.ViewIds.*`, and so does the id guard in `onClickListener`. The binding classes pass the same `R.ViewIds.*` values to `Utils.findRequiredView` and `castView`. Yet `ForgotPasswordFragmentThree` already uses `@OnClick(R.id.iv_password_eye_icon)`, which means the layout ids are available under `R.id`. `R.ViewIds` is probably not a nested class that `R` actually provides, so these references either fail to compile or do not match the ids declared in the layouts. The fix is to point each reference at `R.id` with the same id name. I am not adding an alias or a wrapper class, because nothing else would use it.

The fragments and their binding classes must change together. If they disagree, the binding code would look up an id that the fragment's click guard does not compare against. The same applies to the `switch` in `checkTextInView` in `ForgotPasswordFragmentThree`. That `switch` needs constant ids for its `case` labels, so I need to confirm this module's `R.id` values can be used there. Other screens still need a look for stray `R.ViewIds` uses. A test should inflate each fragment and check that every bound field is non-null. It should also check that tapping `ll_dateOfBirth` opens the date picker.